The search results screen, and the app code around it, use a set of in-house types and helpers for basics like lazy values, pairs, the "no result" value, one-argument callbacks, array-to-list conversion, null checks, colour lookup and the hosting activity. These duplicate what the Kotlin standard library and AndroidX already provide. The cryptic helper names make the code hard to read, and the types don't fit code written against the standard ones. The fragment and its collaborators should use the standard library and AndroidX types directly, and behave exactly as they do now.

Today `SearchResultsFragment` holds its view model as a `LazyValue` built by `LazyFactory.create` around a `ViewModelInitializer`. It wraps the email argument for `SavePasswordDialog` in a `ValuePair`. It takes a `ValueObserver<? super Boolean, VoidResult>` in `onSaveClick`, reads the activity as a `HostActivity`, and converts the sort options with `ArrayListsKt.asList`. It gets the accent colour through `ContextHelper`. Null and argument checks go through `R$id.g`, `R$id.f` and `R$id.m`. Those names say nothing about what the calls do, and I'd rather not guess at the meaning from the name.

The same pattern runs through the other classes I'm touching: `ShowListingDetailsHandler`, `ListingDialogLauncher`, `HomeFragment` and `OpenHouseSelected`. Each extends a local function base class, implements `ValueObserver`, and returns `VoidResult.INSTANCE`. The Kotlin runtime already defines all of these: `Lazy`/`LazyKt.lazy`, `Pair`, `Unit`, `Function1`, `Lambda`, `ArraysKt`, and the `Intrinsics` checks (`checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus`, `areEqual`). `FragmentActivity` and `ContextCompat` cover the activity and the colour lookup. I'm replacing the in-house names with those, one for one, across the files together. Keeping an adapter layer between the two sets of types would leave the confusion in place.

Doing it across files at once matters because signatures cross boundaries. `onSaveClick` is an override from `SrpAdapter`'s listener interface. If the fragment takes `Function1<? super Boolean, Unit>`, the interface and the adapter must declare the same type, or the override breaks. `ListingSavedChangedContinuation` receives that observer, so its constructor parameter type needs a look as well. For `LazyKt.lazy` to accept `ViewModelInitializer`, that class probably has to implement `Function0`, and the same goes for the `ViewModelProvider` used in `HomeFragment`. `getActivity()` should give back a `FragmentActivity` without a cast. I also need to confirm that `ContextCompat` exposes the `LOCK` field and the `ColorApi.getColor` call the colour setup uses. I'm leaving `R$bool.b`, the bundle builder, as it is for now.

Behaviour must not drift. The checks keep their exact message strings: "currentSortOption", "view", "it", "listingModel", and the long `getStringArray` expression text. The `UnsupportedOperationException` text for a `ListingModel` that is neither Parcelable nor Serializable stays the same. The view model must stay lazy and resolve on first `getViewModel`, not at construction. The comment there relies on that, and the fragment constructor runs before there is any view. The null-activity branch in `onResetFilters` still skips the sort dialog silently. The argument keys "Extra:Email" and "Extra:ListingModel" stay the same, because the dialogs read them back.

A pure type swap could change results in one subtle place. `HomeFragment` compares the selector's visibility boolean to the emitted `Boolean` with `R$id.b`. This is a boxed comparison, so it needs the same null-tolerant equality the old helper had. `Intrinsics.areEqual` handles null on either side, which matches the intent of "animate only when visibility changes".

For tests, I want these pinned down:
- Constructing the fragment does not create the view model.
- Reset-filters with an attached activity opens `ChoiceDialogFragment` with the string-array options and the current sort preselected.
- Reset-filters with no activity does nothing.
- `onSaveClick` passes the callback through to the view model's save continuation, and it is invoked with the saved state.
- The email and listing dialogs receive their model under the expected keys.
- Passing null where a non-null parameter is required throws a `NullPointerException` naming the parameter.

A full build should confirm that every override and listener signature lines up.